The descriptive-row converter still builds its track metadata with the old argument names `artistName` and `assetQualities`. The metadata models now use the names that the other Brush converters already pass, so this converter should do the same and compile against them. The mapped values should not change.

In `BrushDescriptiveRowItemConverter`, the metadata construction passes `artistName = brushArtist?.name` and `assetQualities = BrushConverterUtils.convertAssetQuality(...)`. The sibling converters (`BrushHorizontalTileConverter`, `BrushV3HorizontalTileConverter`, `BrushSimpleHorizontalTileConverter`) are moving to the renamed model parameters: `artistTitle`, `assetQuality`, `albumTitle`, `supportedTiers` and so on. This file already uses `albumTitle`, `artistAsin` and `isInLibrary`, so only the two stale names are left. Because Kotlin binds these as named arguments, the call probably stops compiling until they match.

I'm only renaming the two labels, to `artistTitle` and `assetQuality`. The value expressions stay the same, including the `emptyList()` fallback for null `assetQualities` and the `brushArtist?.name` null propagation. I'm not adding defaults or aliases in the model, because the other converters also switch fully to the new names. I still need to check whether other callers of this model use the old labels. A converter test should check that the artist name and the converted asset quality reach the new fields, and that a null artist leaves `artistTitle` null.